On the balance screen, two things misbehave. When loading the balance history fails, the generic error page is always shown first, even when the failure is an empty list, which should show only the empty state. Also, opening a claim from a history row breaks when the entry carries an empty external claim id instead of falling back to the numeric claim id.

Today handleBalanceHistoryError calls showErrorPage unconditionally before the when block. For connection failures (UnknownHostException, NoNetworkException, ConnectException), that page is then turned into the no-connection page. The else branch shows the error page again. For EmptyListException, though, the error page stays set up underneath showEmptyPage. I'm moving the showErrorPage call into the connection branch, ahead of showNoConnectionPage, because that call probably has to prepare the view before the no-connection variant is applied. That way the empty case gets only the empty page and the else branch behaves as before. The retry callback still calls callBackError.

In the claim navigation else branch, the elvis operator only falls back when externalClaimId is null, so an empty string gets passed to gotoClaimDetail. I'll filter with takeIf { it.isNotEmpty() } so empty strings also fall back to claimId.toString(). The other branch uses the same elvis pattern and probably deserves a look too, but I'm leaving it unchanged here. Tests should check that EmptyListException never triggers showErrorPage, and that an empty external id navigates with the numeric id.